Our Hilt fragment base classes, including the album-list fragment base, run on a set of home-grown helpers for the component manager, context wrapping, precondition checks, the getContext fix flag, casts and the default ViewModel factory. They copy what Hilt's runtime already provides and can drift from it. I want these fragments to use Hilt's own runtime support directly. Behaviour must stay the same: lazy, thread-safe component creation, one-time injection, failing when a fragment is re-attached to a different activity, and component-aware inflaters and ViewModel factories. Then there is less duplicated code to maintain.

Today the album-list fragment base keeps a volatile `ComponentManager` that is built lazily with double-checked locking on `componentLock`. In `onAttach` it wraps the host context once through `ComponentManager.createContextWrapper`. A `Checks.check` call fails if the fragment is attached again to a different activity than the one behind `baseContext`. `inject()` casts itself through `ActivityUnwrapper.unwrap` before calling `injectInto`. `onGetLayoutInflater` clones the inflater around `ComponentManager.createInflaterContext`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.wrap`. Each of these is a local copy of something in Hilt's runtime.

The fix is to point each call at its Hilt counterpart. `FragmentComponentManager` takes over the field, the getter and `createComponentManager`. Its `findActivity` replaces `unwrapActivity` in the re-attach check. It has a `createContextWrapper` overload that takes a `LayoutInflater`, and that replaces `createInflaterContext`. `Preconditions.checkState` replaces `Checks.check`, and the message text stays the same. `UnsafeCasts.unsafeCast` gives the cast to `AlbumInfoFragment2` without a custom unwrapper. `DefaultViewModelFactories.getFragmentFactory` wraps the super factory. I keep the double-checked locking and the `injected` guard exactly as they are. I also keep the rule that the wrapper is built once and never rebuilt. Only the collaborators change. I could instead keep the local helpers and make them delegate to Hilt, but that leaves an extra layer that still needs maintaining, and that layer is what I want gone.

The flag needs the most care. The old code stored `FragmentContextFixFlag.isFixEnabled(...)` into `baseContextReady`. Hilt's API is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and by its name it reports the opposite condition. The value is still read once, together with the wrapper, and fixed for the fragment's lifetime. But whatever reads `baseContextReady`, probably the `getContext` override, has to be checked so its condition matches "fix disabled" and not "fix enabled". If not, either the field's use or its name has to follow, or the returned context changes for fragments that are already detached.

The same rewrite has to go into every sibling base class. That means `HiltFragmentBase`, `HiltBottomSheetFragment2`, `HiltFragmentBase3` and any others. Some of them used `ComponentManager.getActivity` and `Checks.checkArgument`, and those now become `findActivity` and `checkState`. Each file needs the Hilt imports. The old helper imports and classes should probably be deleted once nothing references them, which needs a project-wide search. The Javadoc that still says `{@link ComponentManager}` should be updated so it doesn't point at a missing type.

Edge cases: with `checkState` in place of `checkArgument`, a repeat attach to a different activity probably throws a different exception type. Any caller or test that catches the old type needs to be reviewed. `findActivity` has to unwrap through the wrapper chain to reach the real activity the way `unwrapActivity` did. Otherwise a legitimate repeat attach to the same activity would start failing.

Tests should cover these cases. Attaching twice to the same activity succeeds and injects only once. Attaching to a second activity fails with the retained-fragment message. The component manager is created once under concurrent access. The inflater's context is a component-aware wrapper. The ViewModel factory delegates to the super factory. `getContext` after detach behaves the same with the fix flag on and off.